The ad click listener and the code around it use unclear names, such as the parameter `ra` and the locals `content_url` and `content_url2`, plus a hardcoded intent action string. This makes the ad-click path hard to read. It should be renamed and tidied up with no change in behaviour.

Today `AdClickListener` takes the click URLs, an index called `ra`, and the activity. On click it builds a VIEW intent from the literal string "android.intent.action.VIEW". It picks `clickUrls?.get(ra)` and falls back to an empty string, then parses that into `content_url2` before setting the intent data. The names say nothing, and the extra local adds no value. I rename the index to `adIndex` and use `Intent.ACTION_VIEW` in place of the literal, which resolves to the same string. I also parse the URL straight into `intent.data`. The comment about the index and the null array stays, with the new name. The `resolveActivity` check and the toast fallback are left as they are.

The constructor is called from `NewPlayActivity`, where the random index is also named `ra`. I rename it there too, including its use with `videos[...]`, so the same value has one name across both files. Because this is a pure rename, nothing new needs testing beyond the existing behaviour. A quick check should confirm that a click still opens the URL at the chosen index, and that a null array still gives an empty URI.